Entity and table classes each name their "write yourself to the group writer" override differently (writeEntity, write, writeData, writeEntityData, and so on). The property-description factories are also split across create, createPoint and createReference, and the writer mixes "IfDifferent" and "IfChanged" helpers for the same idea. This makes the classes hard to read side by side and easy to get wrong when adding a new entity. Please bring DIMENSION in line with the shared naming used across the other entity classes, without changing the DXF it writes or the properties it lists.

Today DxfDIMENSION overrides writeEntity(CountingGroupWriter) to emit its groups. When the document's handling flag is set, it writes 71 and 72 through writeIntIfDifferent and 41 and 42 through writeDoubleIfChanged. Both helpers skip the group when the value equals the default passed in, and those defaults (0, 1, 1, 0) match the field initializers. In addProperties it builds DescribedValue entries through three differently named factories: create for plain values with an int[] of group codes, createPoint for the definition, text-center, insert and ref3 to ref6 points with a single group code, and createReference for the block and style with their clash names.

None of this is broken, but it is inconsistent. Sibling classes such as VPORT, HATCH and MLINESTYLE each call their write override something different. The writer has two spellings for "skip if equal to default", and the DescribedValue factory names encode the argument type, which the compiler already knows. The project-wide move is to a single writeTo override, a single writeIntIfChanged/writeDoubleIfChanged family, and an overloaded DescribedValue.of. DIMENSION has to follow, or it stops compiling against the renamed base and helpers.

I could keep the old factory names as thin delegates, or rename only the write method. Renaming everything at once, in step with the other entity classes, is cleaner. Keeping wrappers would leave two ways to do the same thing and undercut the point of the cleanup. Overloading of by argument shape is what lets one name cover all three cases. Point plus single int, a String plus referenced object plus int, and Object plus int[] are distinct signatures, so each call site can switch names without any other edit.

The overloads need some care. The text property passes a String that may be null together with an int[], and that must still pick the plain-value overload. The point calls must pick the point overload, not fall into the Object one. Since the point overload takes an int and the plain one takes int[], the parameter types keep them apart. I probably want to confirm there is no overload of of taking (String, Object, int) that would make the point calls ambiguous. HATCH passes booleans with a bare int, for example for groups 70 and 71, so such an overload may exist. The reference calls carry four arguments and cannot collide. Behavior must not move. The ame2k branch still gates 71, 72, 41 and 42 with the same defaults, and the property list still adds the four extra entries only when isHandlingFlag() is true.

Beyond this file, the base entity's abstract write method, CountingGroupWriter's int helper and DescribedValue all change their names together, and every other entity and table class moves with them. Anything that calls writeEntity on a DIMENSION directly, or calls the old factory names, will need a look. The code comment near the properties still mentions writeEntity, which is worth checking while I am here.

A test should pin the output, not the names. It should write a DIMENSION with the handling flag on and off, with default and non-default values for attachmentPos and textLineSpacing. It should assert that 71 and 72 appear only when they differ from 0 and 1, and only when the flag is set. A properties test should check that the same keys, values and group codes come back, including the optional ref points, block and style only when non-null.